The location manager's tuning values and mode names are duplicated as bare literals in the helper classes that run alongside it. The timers, the step-based stationary check and the log calls each hardcode their own copies of the mode strings, the log tag, the 2.0 m/s low-speed threshold and the 30-step stationary count. A comment even warns that these must be changed together by hand. Changing one value in the manager should be enough, and the helpers should always agree with it, so that tuning cannot quietly leave the behaviour inconsistent.

LocationManager already defines TAG, lowSpeedLimit, stationaryLimit and the three mode-name strings, gpsJourneyMode, gpsNoJourneyMode and netLocationMode. All of them are private. Because of that, GpsStartTimeoutTimer, NetModeRecheckTimer, JourneyIdleTimer and StationaryCheckListener repeat the values as literals: "GPS_NO_JOURNEY_MODE", "NET_LOCATION_MODE", "GPS_IN_JOURNEY_MODE", "ALocationManager", 2.0f and 30. The javadoc on stationaryLimit says this outright, telling readers to change the listener's literals in step.

I'll drop private from those fields so they become package-private, and have the helpers read them through the manager reference they already hold, or statically in the case of TAG. Extracting a separate constants class or an enum of modes would be cleaner in the long run. But locationMode is compared as a String, and other code probably relies on that, so an enum means a wider rewrite. Package-private is enough because the helpers are probably in the same package. Once the duplication is gone, the warning comment on stationaryLimit goes too.

One subtlety is the speed check. It currently compares currentSpeed against the float 2.0f, and it will compare against the double lowSpeedLimit of 2.0. Both are exactly representable, so the threshold doesn't change. A test should pin down that each helper's decision follows the manager's values. JourneyIdleTimer and StationaryCheckListener should stop a journey only in GPS_IN_JOURNEY_MODE, and the step counter should reset when speed is above lowSpeedLimit. The stop should fire only once the step count reaches stationaryLimit.